In BoostNetworkActivity, the background tasks' onPostExecute takes a Void parameter named runningApps. That name shadows the activity's list field of the same name, so the code has to write BoostNetworkActivity.this.runningApps to reach the list. This is confusing and easy to get wrong. The code should read clearly with the same behaviour.

Both AsyncTask subclasses override onPostExecute(Void runningApps). The parameter is always a Void, so it carries nothing useful. Its name hides the outer field runningApps, which is the list of apps the task fills in. Because of that, the first task reaches the field with the qualified form BoostNetworkActivity.this.runningApps when it checks isEmpty and when it hands the list to adapter.setApps. Anyone reading a plain runningApps inside that method could easily take it to mean the Void.

I'll rename the parameter to result in both overrides and pass it to super.onPostExecute. Once nothing shadows the field, the first task can use the unqualified runningApps for the empty check and the setApps call. Renaming the outer field is the other option, but it would touch every place the field is used. The parameter is the odd one out here.

Behaviour should stay the same. The isFinishing early return, the progressDialog.dismiss, and skipping setApps when the list is empty all remain as they are. This is only a rename, so I don't need a new test. Existing coverage of the adapter update, if there is any, should still pass.